In the account-binding screen, the value passed in under the PACKAGE intent extra is stored in a field named as though it were a package URL. It is actually the guest free-use duration, and the code parses it as a number to show "游客 免费使用 … 小时/分钟". The misleading name makes the first-free section hard to read, and it invites someone to treat the value as a URL. I want the field named for what it holds. Behaviour, the extra key, and the displayed text should all stay exactly as they are.

Right now `init()` reads the PACKAGE extra into `mPackageUrl` and logs it next to `mBindingFlags` and `mPauthorizationString`. When the fourth character of `mBindingFlags` is "1", the code runs `Double.parseDouble(mPackageUrl)` on it. If the value is greater than 1, the text shows the raw string followed by 小时. Otherwise it shows the parsed value times 60 followed by 分钟. So the field is only ever used as a numeric duration, never as a URL. The name is simply wrong, and the comment above that block already describes it as hours, with "0.5" shown as 30.0 minutes.

I'm only renaming the private field to `mFreeTime` and updating each place that uses it: the assignment, the log line, and the three `parseDouble` and `setText` uses. I could also rename the PACKAGE constant, but other screens probably build this intent with that key. Renaming it would reach beyond this file, and the confusion lives in the field, not the key. Since the field is private, no code outside this class can depend on its name, so nothing else has to change. A quick search of the class is still worth doing to make sure no use is missed.

This is a pure rename, so the edge cases stay exactly as they were. A missing or non-numeric extra still throws in `parseDouble` when the flag at index 3 is "1". A value of exactly 1 still takes the minutes branch and shows 60.0 minutes. I'm not fixing either of those here. A test should check that this screen shows the same first-free text as before for inputs like "2", "0.5" and "1". It should also check that the section stays hidden when that flag position is not "1".